The component's constructor sets up Joda time zones by hand. It builds the resource-backed zone provider itself, checks the permission, writes into DateTimeZone's internals, keeps its own "already done" flag and registers the time-zone-change receiver. This duplicates what the Joda Android library's own initialisation does, and it can drift from the library whenever the library changes. The setup should go through the library's standard entry point and still run once per process. Separately, the component's viewportProvider slot should hold the service state cache from the graph instead of the viewport helper.

Today the constructor checks the flag `gq.a_2.a`. On the first construction it sets that flag before doing any work, so a failure is never retried. It then creates a `ResourceZoneInfoProvider` from the context. If a `SecurityManager` is present, it checks `JodaTimePermission("DateTimeZone.setProvider")`. It then calls `DateTimeZone.v(...)` and sets `DateTimeZone.b` directly. An `IOException` is turned into a `RuntimeException` with the "Could not read ZoneInfoMap" message, which aborts the whole component. Last, it registers a `net.danlew.android.joda.TimeZoneChangedReceiver` on the application context for `TIMEZONE_CHANGED`.

This is the library's own initialisation written out by hand. It reaches into a method and a field whose one-letter names (`v`, `b`) are unclear and are easy to get wrong. The problem is not a visible bug. It is that this code owns behaviour the library already provides, and owning it means keeping it in step with the library.

I'll replace the whole block with `JodaTimeAndroid.init(context)` and a short comment. The comment says the library keeps its own flag, so a later construction does not repeat the setup. I prefer this to keeping the block and only tidying it, for example by dropping the permission check or moving the flag. Any partial rewrite still leaves this class writing into `DateTimeZone` directly. One call to the library removes the local flag, the direct field writes and the manual receiver registration together.

The edge cases are the parts of the old behaviour I need to confirm the library matches. First, whether the receiver is still registered on the application context and only once. Second, whether unreadable zone data still surfaces as a runtime failure rather than being silently ignored. Third, what happens on a second call after a first one failed. I believe the library handles these the same way, but I'll check its init before relying on it. I also need to look at whether anything else reads `gq.a_2.a`. If nothing does, that flag becomes dead. After the change, `IOException`, `DateTimeZone`, `JodaTimePermission` and `ResourceZoneInfoProvider` are no longer used in this file, so their imports go. `IntentFilter` may still be used elsewhere in the class, so I'll check before removing its import.

The second change is the `viewportProvider` field. Its type becomes `app.books.ServiceStateCache` and it is filled from `component.stateProvider.get()` instead of `component.viewportHelperProvider.get()`. The `ViewportHelper` import then goes away. The field keeps its name, so every reader of `viewportProvider` needs a look: any call that relied on `ViewportHelper` methods has to move to the state cache or get its helper elsewhere. I also need to check whether `viewportHelperProvider` has other users, or whether it becomes unused.

A test should construct the component twice and check three things: the default zone provider is resource-backed afterwards, setup does not run a second time, and the time-zone receiver is registered exactly once. A second test should check that `viewportProvider` is the same instance that `stateProvider` hands out.